The PanelContainer methods getSelectedIndex2 and countPanelsInTab have names that mislead. The first returns the selected tab's index. The second returns the position of the focused panel within the selected tab, not a count. These names confuse anyone reading panel-removal code. They should describe what the methods actually return, with no change in behaviour.

getSelectedIndex2 is named as if it were a second, unclear version of something. According to its own comment, it returns the selected tab's index, or 0 when the content is not a tab pane. countPanelsInTab reads like a total, but it runs an UnfocusedCounter over the selected tab. In RemovePanelAction it feeds the position of the panel to remove when no pane came from the event. It sits beside indexOfPanel, which fills the same role. So the number is the index of the focused panel, and the name hides that.

I am renaming both methods to getSelectedTabIndex and indexOfFocusedPanel. The other option would be to add new names and keep the old ones as aliases, but that leaves the confusing names in place. Every caller has to follow the rename: RemovePanelAction, AddPanelAction, CommanderAction, LayoutRefresher, InitialSelector, the internal uses in PanelContainer, and PanelActionsTest. Behaviour does not change. The existing panel-actions test, which checks that the second tab is selected after AddTab, should still pass using the new name.